The edit-post screen has three problems. Its custom action bar is set up too early in the fragment lifecycle, so it can be missing or stale when the fragment's view is recreated. A post whose existing description already fails validation cannot be edited at all: every keystroke is reverted, so the user cannot shorten or fix it. Clearing the location zeroes the coordinates the screen holds, but the post itself keeps its old latitude and longitude. The action bar should appear every time the view appears, broken descriptions should be fixable, and a cleared location should stay cleared.

Right now the action bar customisation sits in the same lifecycle method that reads mPost.latitude and mPost.longitude into mLatitude and mLongitude, which is probably onCreate. It casts the host to AppCompatActivity, installs R.layout.actionbar_edit_post as the custom view, runs initActionBar on it and removes the toolbar's content insets. That method runs once per fragment instance, but the view can be torn down and rebuilt, for example when coming back from the back stack. When that happens the custom action bar is not put back. I'll move the block into onViewCreated so it runs with each new view. There it would clash with the view parameter, which Java does not allow, so I'll call the local customView. The cast to AppCompatActivity stays as it is.

The description watcher accepts newText only if validateDescription passes, and otherwise calls setText(mText). If the post arrives with a description that already fails validation, every edit is still invalid and gets reverted, even edits that move toward a valid text. I'll also accept the new text when mText is non-null and itself invalid. That way a user can edit their way out of a bad state, and once the text is valid the strict rule applies again. The comment about setText calling back with mText and not looping still holds: if mText is invalid it is simply accepted. A test should load a post with an invalid description, type or delete characters, and check they stick. It should also check that a valid description still rejects an invalid edit and restores the previous text.

When the location is cleared, mPost.locationText is nulled and mLatitude and mLongitude are set to 0f, but mPost.latitude and mPost.longitude keep the old strings. Anything that later reads the post, such as saving or re-initialising from mPost, probably sees the stale coordinates. I'll write String.valueOf of the zeroed values back into the post. A test should clear the location and check that the post's coordinates parse back to zero.